Two methods in the log list adapter have local variable names that mislead readers. In getCheckedItems, a local is called a "clone" even though the comment says it is the same object as checkedPositions. In getCheckedLogIds, a list is named with a typo ("checkedItmes"). Rename both so the code reads truthfully, without changing behaviour.

In getCheckedItems the local positionsClone is assigned checkedPositions directly, and the comment above it says this is the same object, not a clone, so changes to the selection show in it. The name contradicts both the assignment and the comment, which could lead someone to assume mutating it is harmless or that it is a snapshot. I'll call it positions. In getCheckedLogIds, checkedItmes is a misspelling. The list holds adapter positions, each passed to cursor.moveToPosition, so checkedPositions describes it better than a corrected "checkedItems".

That new name is the same as the checkedPositions field, so inside getCheckedLogIds it shadows the field. The method never reads the field directly, only getCheckedItems does, so behaviour stays the same. The local is an ArrayList and the field is a SparseBooleanArray, so the compiler would catch a later mixup unless it only calls size() or get(int), which both types have. Actually copying the array in getCheckedItems is a separate decision and I'm not making it. There is no logic change, so existing behaviour, including the cursor ending on the last checked position, is unchanged, and no new test is needed.